Opening a theme and choosing "Filter by tags" saves the chosen tags, but the word list goes on showing every word of the theme. The theme's list, and the dictionary's all-words list too, should show only the words the stored tag filter keeps.

Today ThemeLoader maps viewModel.themeStore.getWords(themeId) straight to TaggedEntry rows via toListEntry. The dictionary's DictionaryLoader likewise maps getAllElements(dictionaryId) with theme -1. Neither reads the stored "SettingsFilterTags" configuration, so a saved filter has no effect on either list. I am routing the theme loader through loadFilteredTagsAltCoroutine and the dictionary loader through loadFilteredTagsCoroutine. Both read the stored filter and fetch the words it keeps, so the two lists share one set of filter rules instead of each loader checking the setting itself. The save action also needs to read the dialog's tags, not filterItems.

The edge cases are the ones the tests should pin down. With no stored filter, the list shows every word. "NO_TAG" keeps only the untagged words. A stored tag that no word carries shows all the words and drops the setting. Ticking "farm" in a theme should leave only "cow" in the list and store the tag's id.